The adapter that reads and writes the `AboutThisPass` GraphQL object handles `replaceList` entries as default ticket state objects. The data class now expects nullable `ReplaceList3` items, so the types no longer match. Parsing a "text with replacements" block should give a list of replacement link entries that fit the model. Writing should send that same list back unchanged, so about-this-pass text can be built and sent without type errors.

At present `TextReplaceAdapter.w` reads field 1 of `RESPONSE_NAMES` through a nested `c_2.b(c_2.a(c_2.b(c_2.c(DefaultTicketStateAdapter, false))))` chain. It stores the result in a local typed `List<DefaultTicketState?>?`. The writer side uses the same chain to serialize `value.replaceList`. Since `AboutThisPass.replaceList` is now `List<ReplaceList3?>?`, the local variable and the element adapter no longer agree with the model. The entries are replacement links, not ticket states, so I swap the inner adapter to `TextLinkAdapter` in both the reader and the writer. I keep the outer wrappers, so the list stays nullable, its elements stay nullable, and the inner adapter still gets `false` as before.

The generic type that the wrapper chain produces probably doesn't line up exactly with `List<ReplaceList3?>?`. So I cast the read result and add `@Suppress("UNCHECKED_CAST")` on `w`. This is simpler than reworking how the `c_2` helpers infer types. I still need to check that `TextLinkAdapter` really reads and writes `ReplaceList3`, and that the other uses of `AboutThisPass` compile. A test should round-trip a payload with a `replaceList` that holds a null element and a populated link. It should also cover a missing or null `replaceList`.